The suppressor never finds Throwable's addSuppressed(Throwable) method when it scans Throwable's methods by reflection, so suppressed exceptions are never attached even on runtimes that support them. The lookup should match that one-parameter method so suppression works where it is available.

The loop over Throwable's methods filters on the name "addSuppressed" and then checks the parameter types with Objects.equals(ArrayHelper.toList(parameterTypes), Throwable.class). That compares a converted list of parameter types with a Class object, which can never be equal. So tempAddSuppressedMethod is never assigned from this check and the method is treated as missing. What I really want to ask is whether the method has exactly one parameter and whether that parameter is Throwable.

One option is to compare the converted list with a one-element list of Throwable.class. Another is to check the array length and the first element by hand. I'd rather use ArraysKt.singleOrNull. It returns the only element, or null when the array is empty or has more than one entry. Comparing that result with Throwable.class then rejects zero-argument and multi-argument overloads without separate length checks. This relies on the Kotlin standard library being on the classpath, which I still need to confirm in the build. I should also check whether ArrayHelper has other callers or can go. A test should show the method resolves on a current JVM and that a suppressed throwable actually ends up in getSuppressed().